The login bottom sheet fragments and the SDK test activities still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. The casts are now redundant because `findViewById` is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and are written inconsistently, sometimes with a space and sometimes without. I want these lookups cleaned up across the sample app so the view binding reads uniformly, with no change in behaviour.

In `LoginBottomSheetFragment.onViewCreated`, each widget is fetched with an explicit cast: `btnBack`, `checkIconEmail`, `emailEdit`, `emailErrorTextView`, `checkIconPass`, `passEdit`, `passErrorTextView`, `continueButton`, `progressBar`, and the local `forgotPassTextView`. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, whether that is a field or a typed local. So dropping the casts compiles to the same thing and keeps the same runtime behaviour. If an ID ever pointed at the wrong widget type, it still fails with a ClassCastException at the assignment. It does not fail silently. I'm not switching to View Binding or ButterKnife here. That would mean touching layouts and the build setup, and it is a much bigger change than a lint cleanup.

The one case that needs care is a `findViewById` result used inline, such as chained into a method call with no typed target. There, removing the cast would leave `T` inferred as `View` and could break compilation. Every call in this method is assigned to a typed variable, so that doesn't come up. I'll apply the same cleanup to the sibling fragments (`LoginPassBottomSheetFragment`, `LoginEmailBottomSheetFragment`, `LoginChangeUserBottomSheetFragment`) and the two SDK test activities. Other remaining casts across the project probably still need a look. A successful build plus a quick UI smoke test of the login sheets is enough. There is no logic to pin down with a new test.